Pressing login on the login screen only checks that a username and password were typed. The client never contacts the game server, so nobody can get past the login screen. After a successful login it should connect, show a game screen with a working chat box, and let the player type, scroll and send chat. A line starting with "::" should go to the server as a command, and so should a command run from a hotkey. Game messages from the server should appear in the chat box. Losing the connection should return the player to the login screen with a clear message, and login failures should say why.

Today, when the player is not logged in, the tick calls loginRenderer.click and the draw path renders the login screen at a fixed 765x503. Once loggedIn is true, both do nothing. The login handler stops after the empty-field check, and osvCommand is an empty body. There is no socket and no packet handling, so the missing piece is the whole online half of the client.

For the connection, I queue the socket open on a small worker thread that reports status 0 while pending, 1 with the Socket as the result, and 2 on failure. Login then polls that status with short sleeps. This still holds the loop during login, but login is a deliberate user action, and the worker keeps socket creation in one place so it can be reused later. The handshake sends 14 and reads the server's seed as a long. It then builds a block holding a random long, the seed, the username and the password, and runs that block through RSA when Configuration.ENABLE_RSA is set. That block is framed with opcode 16, or 18 when reconnecting, followed by a size short, version, build, the block length and the block, then the beta access data. The reply byte decides the outcome: 2 logs in, 3 means bad credentials, the beta failure code clears the stored beta entry and asks the player to log in again, and anything else shows the code. Any exception closes the socket and reports a connection error.

Incoming packets have a 3-byte header: an opcode byte and a big-endian u16 size. I read them without blocking, checking in.available() so the game loop never stalls. packetOpcode stays at -1 between packets and keeps the header across ticks when the body has not fully arrived. That avoids reading a header twice or blocking on half a packet. For now only opcode 1, a game message string, is handled. The read timeout is 30000 ms during the handshake and 0 once logged in.

The chat box keeps 100 lines, newest first. pushMessage shifts the three parallel arrays down by one. The mouse wheel scrolls only while the pointer is inside the chat area, and the scroll position is clamped to 0 through length minus 8. Typing handles backspace, treats 10 or 13 as send, and accepts printable characters other than 127, up to 80 of them. sendChat sends "::" lines as opcode 103 with the prefix stripped and non-empty text as opcode 4, and osvCommand reuses it when logged in. The game raster follows Screen's size and is rebuilt when that size changes. The chat box is drawn at the bottom left, offset by ChatBox.

For edge cases: an IOException on read or write goes through dropClient, which closes the socket, resets packetOpcode and, if the player was logged in, returns to the login screen with "Connection lost." A successful login clears the chat and the input. Credentials are stored only on success and only when remember-me is on. The outgoing packet buffer allows three bytes per character plus the header and the string length, which should cover UTF-8 for typical text.

This also needs a big-endian Buffer with u16-prefixed UTF-8 strings, the TaskHandler and Task types, and the game address and port in Configuration. NetworkConstants, BetaAccess, Screen and ChatBox probably need a look to confirm what they provide. Tests should pin down the following: Buffer round trips, including multibyte strings; packet framing when a header or body arrives across several reads; the header size sendPacket writes; the scroll clamp; input filtering and the 80-character limit; and dropClient's messages and state reset.